The DAO accessors on AbookDatabase have inconsistent and misleading names. The worst case is getLevelDao, which actually returns the DownloadBookDao, so anyone looking for download records has to know that odd name. Each accessor should be named after the DAO it returns, so callers find the right one at a glance and the database API reads consistently.

AbookDatabase declares one abstract getter per DAO, and all of them use a get prefix: getProfileDao, getBookDao, getGenreDao and so on. The download accessor is the outlier. It is called getLevelDao, yet it returns DownloadBookDao, and its own doc comment has to explain that download records are reached through it. I want every accessor to be the DAO's type name in lower camel case: profileDao, readerDao, achievementDao, authorDao, bookDao, downloadBookDao, bookSeriesDao, bookmarkDao, genreDao, myBookDao. I could rename only getLevelDao, but that would leave a mix of prefixed and unprefixed names. Renaming all of them at once keeps the API uniform. The doc comment also needs to point at downloadBookDao.

Because these methods are abstract, AbookDatabase_Impl has to override the new names, and every call site has to be updated. A stale caller will fail to compile, so missed sites cannot slip through silently. Any injection modules that expose these DAOs probably need the same update. A useful test builds an in-memory database and checks that each accessor returns a working DAO of the expected type, especially that downloadBookDao reaches the download records.